When a contact card holds several rows that share an id (two unsaved rows with id 0, say), the key suffixing rule ("d0", "d0_2", "d0_3"…) is written out twice. Once it is used when building the card and once when matching rows back to that card. The two copies must always agree, or rows get paired with the wrong card entries. The rule should be defined once so they cannot drift apart.

Today the method that puts a value into a card section checks `object.has(key)`. If the key is taken, it counts up from 2 until `key + "_" + index` is free. Later, the matching code that walks rows per mime group rebuilds the same keys by hand. It starts from "d" + row.id and bumps the suffix while the key is in its `claimed` set. Both loops start at 2 and use the same underscore format, so they agree now. But nothing ties them together, and a change to one would quietly break the pairing between card keys and rows.

I'll pull the rule into one small static helper that takes the base key and a `Predicate<String>` for "taken". It returns the key itself or the first free suffixed variant. The card side passes `object::has` and the matching side passes `claimed::contains`. That keeps the shape of both callers and needs only a `java.util.function.Predicate` import. A test should pin down that the first key is unsuffixed, that suffixes start at 2 and grow in order, and that three rows with id 0 come back matched to "d0", "d0_2" and "d0_3" in the same order toCard() produced them.